The view-scaling helper is used under different names across screens: attach, scale, apply, adapt, inject. It is imported from several different packages. Every fragment and adapter should scale its inflated layouts through one consistent entry point, so that screens don't drift apart and readers can find the scaling call.

In FolderFragment the inflated root in onCreateView and each freshly inflated folder item row in the adapter's getView go through thumbLoader.attach before their children are looked up. Other screens do the same job with differently named calls on a BitmapCache pulled from assorted packages, such as scale in ConnectionMainFragment, apply in LiveFragment and adapt in LiveFragment2. The scaling helper is being consolidated into lib.view.scale.BitmapCache with a single scaleView method. Here that means swapping attach for scaleView at both call sites.

I keep the order as it is. Scaling happens right after inflation and before the findViewById lookups. For list rows it runs only when convertView is null, so recycled rows are not scaled twice. The comment about thumbLoader being created in onCreate still holds. I still need to check how thumbLoader's field is declared in this file and whether its import needs to move to lib.view.scale. A quick check is that folder rows and the launch layout render at the same size as before.